The multi-purpose callback class is called `k0_2`. That name gives no hint of what it does, which makes `AlneTixManager.viewBinding` and the many other places that create it hard to read. Give the class a descriptive name that reflects its favorite-state and preview callback roles, and keep behaviour identical.

Today `AlneTixManager` keeps a `viewBinding` field typed as `k0_2`, which is imported from `com.applovin.exoplayer2.a`. That one class implements `ImageLoader.BitmapCallback`, `WallpaperDetailPresenter.FavoriteStateListener`, `PreviewAdapter.PreviewCallback`, `OnLoadMoreListener` and `Func1`. It selects its behaviour through an integer `kind` passed to the constructor along with an owner. The name tells a reader none of this. I will rename it to `FavoriteStateAndPreviewCallback` in place. I will not split it into one class per kind, because callers rely on a single type with kind numbers such as 5 through 12, and splitting would turn a rename into a real behaviour change.

The rename has to reach every reference. That means imports and fully qualified `new` calls in `AlneTixFragmentView`, `SyncFavoritesTask`, `SubProductListTask`, `BackgroundPanel`, `AnalyticsDeferred`, `PageClickListener`, `FavoriteAddSubscriber`, `SetImageGalleryActivityView` and `MineWallpaperFragmentView`, plus the comment in `k0_2Library`. The kind arguments stay unchanged. A compile of the whole project is the real check here. After that, a quick run through favorite toggling and the preview load-more path should confirm the dispatch still works.